In MultiSelectActivity, the field that records whether the OK button stays enabled with nothing selected is named with an `s_` prefix. That prefix suggests a static field, but the field is an ordinary per-instance field. Someone reading checkButtonEnable or Init can easily think the flag is shared across instances or left over from an earlier screen. The field should get a member-style name that matches its real scope. The Javadoc that refers to it should match, and behaviour should not change.

The field is declared as a private non-static boolean, s_bOKEnableAlways, defaulting to false. It gets its value in two places. In the setup path it is filled from MultiSelectJniInterface.isOKEnableAlways() right after Uninit(). In Init(bSelAll, bOKEnableAlways) it is set from the parameter. checkButtonEnable reads it in the branch where the OK button is either enabled or disabled. The Javadoc above checkButtonEnable names it too. The "s_" prefix, usually a marker for static storage, is the only problem here. The value is per instance, and the name suggests otherwise.

I'll rename it to mOkEnableAlways. That follows the usual Android "m" member prefix and drops the Hungarian "b". I'll update the declaration, both assignments, the read in checkButtonEnable and the Javadoc mention together so nothing stale is left. I could make it actually static to fit the name, but that would change behaviour: the value would leak between activity instances. The name is what's wrong, not the storage. The Init parameter bOKEnableAlways keeps its name, since the rename is limited to the field.

The field is private, so nothing outside this class can refer to it, and no other files need edits. The JNI method name isOKEnableAlways stays as it is. Renaming it would be a separate matter, and native code probably depends on it. Behaviour is meant to stay the same, so existing behaviour checks are enough. With no items selected, OK should be enabled exactly when the JNI call, or the Init argument, returned true. Clear All and Select All should be unaffected.